The three order-failure reducers (place order, refresh order summary, modify purchase count) each call the fail reason's status and toast through a different name for the same operation: one status "adapts bars", another "builds state", a third "applies to state"; the page-state mapping and the toast text accessor are named differently again. The shared fail-reason model is settling on one vocabulary for these calls, so the reducers have to follow it or stop compiling. The behaviour must stay exactly as it is today, so the new tests for the failure branches pass against the unified API.

The place-order failure reducer takes the current feed list, title bar and bottom bar and passes them to the status's adaptBars. It unpacks the Triple, derives the page state through toUiState from hasEffectivePlaceOrder on the adapted feed list, and builds the toast prompt from the toast's getText, falling back to an empty string. The refresh reducer does the same thing through buildState. The modify-count reducer reaches the status through getFailType and applyToState and reaches the toast through getFailPrompt. These are the same operations under different names. The fail-reason model now exposes them as transform, toPageState, getStatus, getToast and getMessage, so each caller has to move to those names.

This is a pure rename at the call sites. I keep the copy$default masks (130980 for ExtraUIState, 30 for DalberenFeedData) and the argument order exactly as they are. Page state still comes from the transformed feed list rather than the old one. The null-toast and null-text fallback to "" also stays. I could add local shims that keep the old names, but that would leave the inconsistency in place. Moving every reducer to the one vocabulary is simpler. The comments in the modify-count reducer that mention applyToState need updating to say transform, so they don't describe a method that no longer exists.

There are a few edge cases to keep. A null toast or a toast whose message is null must still give an empty-text prompt. A card that transform drops or retypes must still be left out of the count rollback in the modify-count reducer. Other callers of the old names elsewhere in the project probably need the same change, and I still need to look for them.

The new tests should pin down several things. The place-order failure should set the title bar, bottom bar, toast, page state and tracking from the fail action. Its page state should follow hasEffectivePlaceOrder on the transformed list. A missing toast message should become an empty prompt text. The refresh failure and the count rollback should behave as they did before the rename.